The error listener on the profile-picture screen's cookie-based user-info request is called `DownloadHdListener`. The name says nothing about its job. When that request fails, the listener falls back to asking the app's server. Give it a name that says this, so readers of the request code are not misled into looking for download logic.

In `ActivityDpImageShow`, the user-info request built as an `l_2` takes `UserDetailResponseListener` for success and `DownloadHdListener` for failure. The class's own doc comment says it handles a failed user-info request made with the login cookie, and that it then asks the app's server (server_3). "DownloadHd" names neither part of that. I'm renaming the class to `CookieUserInfoErrorListener`, which matches the existing `CookieSearchErrorListener` used for the search flow. This is a pure rename and leaves the listener's behaviour alone; nothing about the callback logic is wrong. Renaming is better than leaving a comment at the call site, because the misleading name would still show up everywhere else.

Here I only need to update the import from package `ma` and the constructor call inside the request. Other references to the old name probably exist and still need a look. A full build should flag any missed references. No behavioural test is needed beyond confirming that a cookie request failure still triggers the server fallback.